After a user's info loads successfully, the app still reports a server crash to whoever is listening. On top of that, each reload opens a new socket connection while the old one stays alive, so connections pile up. The crash listener should be told only when loading actually fails, and there should be one live socket per user, not several.

Right now postUserIDAction logs the user and then assigns a new gtSockets to the static socket field. Any earlier instance is overwritten without being torn down, so it probably keeps its connection and handlers running. The fix is to call destroy() on the old socket when the field is non-null, just before building the new one. The first call finds null and skips this. I also need to fix the comment in LoadUserInfo that describes the old replace-without-destroy behaviour. I'm leaving the rest of postUserIDAction as it is.

In LoadUserInfo, the trailing continueWith calls onServerCrashedListener every time, even after the success path has already fired onServerResponseListener. The other loader in this class already checks task.getError() before firing its error listener. Using that same check here is the simplest fix and keeps the two loaders consistent. That comment then loses its "Unlike LoadUserInfo" framing. A test should pin down that a successful load never reaches the crash listener, that a failed load still does, and that two loads in a row leave only the newest socket alive.